In the main activity, the methods that open the member-data, contact-us and financial modules hold their Intent in poorly named local variables. One is misspelled as `intetAssociado`, and two are named just `as`, which says nothing about what they hold. Renaming them to clear, consistent names makes these navigation methods easier to read and maintain. Behavior must not change.

`abrirModuloAssociado`, `abrirModuloFaleConosco` and `abrirModuloFinanceiro` each build an Intent for their target activity, pass it to `startActivity`, then call `overridePendingTransition`, all inside a try/catch that prints the stack trace. The code works; the problem is only naming. `intetAssociado` is a typo for "intent", and `as` in the other two methods is cryptic. Reusing the same meaningless name in sibling methods also hides which activity each one launches. I'll follow the pattern the first method already suggests: "intent" plus the module name, giving `intentAssociado`, `intentFaleConosco` and `intentFinanceiro`.

Each variable is local and used only on the next line, so renaming it touches nothing outside its method. No callers, resources or animations change, and the `R.anim.slide_rigth` spelling stays as it is because it is a resource identifier, and renaming it would mean touching the resource too. Other `abrirModulo...` methods in the class probably use similar names and are worth a look for consistency, but this pass stays limited to these three. No new test is needed beyond confirming the class compiles and each method still opens its activity.